The composable helpers in NavigationContent, `screenScaffold` and `conditionalContent`, type their composer parameter as the opaque `z4.p_2`. Other UI helpers across the app are moving to the public `androidx.compose.runtime.Composer` type. These two should do the same, so callers and readers deal with a recognisable Compose type and signatures stay consistent across the codebase.

Right now `screenScaffold` and `conditionalContent` take `composer: z4.p_2` and cast it straight to `z4.t_2` as `composerImpl` before calling methods like `c0`. The parameter type says nothing to a reader, and it no longer matches the sibling helpers, which are being switched to `Composer` in the same sweep (`TypingIndicator`, `MessageSection`, `getThemeColor`, `speedSliderThumb` and others). The fix is to declare the parameter as `Composer` and add the `androidx.compose.runtime.Composer` import. I'll leave the body's `composer as z4.t_2` cast alone, because the implementation methods are still reached through `t_2`.

This only holds if `t_2` really is a subtype of `Composer` at runtime. If it isn't, the cast fails on the first call, so I still need to check that. Callers passing `z4.p_2` values probably need no edits if `p_2` and `Composer` line up, but any call site that types a local as `p_2` still needs a look. A test should render both entry points and confirm that composition still runs through `c0` without a ClassCastException.